The gift-challenge presenter no longer builds cleanly against the current observer callback signatures. Its overrides for the success, next and error callbacks declare nullable parameters, and the error handler passes a possibly-null message to the logger. The presenter should compile without these mismatches. Submitting a challenge, loading its config and reading the cached config must behave exactly as they do today.

Four callbacks in the presenter take a nullable argument. That covers both `onSuccess(t: BaseResponseBean<…>?)` overrides, `onNext(t: GiftChallengeConfigBean?)` and `onError(e: Throwable?)`. The observer interfaces they implement probably declare these parameters non-null now, so the overrides no longer match and the compiler rejects them or warns. The fix is to drop the `?` from each parameter type. I don't want to wrap or adapt the observers, because the bodies already work with whatever they receive. In `onError`, `e?.message` becomes `e.message`. That value can still be null, so I pass `e.message ?: ""` to `Log.d`, which wants a non-null message string.

The existing guards stay as they are: `if (t != null)` in the submit callback and `t?.data?.let` in the config callback. They are now redundant, but they don't change behaviour, and a response with null data still leaves the view and the stored config untouched. Assigning `cached = t` still works whether `cached` is nullable or not. Other presenters or fragments using the same observer types probably need the same treatment and deserve a look. A test should check two things. First, an error with no message logs without crashing and doesn't update the view. Second, a config response with null data leaves the stored config unchanged.